The host-service test for the phone-to-phone feature depends on state that earlier tests happen to leave behind, and it still exercises pushing an app, which first copies the package and then offers the copy to the peer. It also leaves gaps. Nothing checks that a joined peer's upload into /ReceivedFiles lands in the app's storage folder. The folder push is checked only for its end flag, not for a successful status, size or progress. The test should run on its own, stop covering the app path, and pin down these two behaviours so regressions show up.

Today `acceptedPeerLogsInAndReceivesAppAndFolder` joins a peer, logs an `FtpManager` in with the credentials from the peer's reply, and then goes two ways. First it writes a fake `game.apk` and runs a `FileCopyThread` into `apps/.tmp/`. It waits for the copy message with what 13 and sends the copied path through the service's what 8. It then downloads the file and asserts the name, the 9-byte size and the progress. Second it builds an `album` folder with a nested file, clears the collected FTP messages, pushes the folder and checks only `downloadFlag`, the download path and the file contents.

I want the app push out of this test. The app row and app copy are probably leaving the push flow, and a test that rides on `FileCopyThread` keeps that machinery alive for no reason. With the apk part gone, the `fromFtp.clear()` before the folder push has nothing to clear. `last()` already picks the newest message of a given kind, so the folder assertions read the folder run's own messages. I'll rename the test to `acceptedPeerLogsInAndReceivesFolder` so its name matches what it checks.

What the app part did cover, that a real FTP session works end to end, I'd rather spend on something the feature actually needs: a peer sending files to the host. I'll open a plain ftp4j `FTPClient` against 127.0.0.1 on port 18888 and log in with the same reply credentials. Then I'll change directory to `/ReceivedFiles` and assert that `currentDirectory()` resolves to the absolute path of `FileUtils.storageDir(app)`. Comparing via `File.getAbsolutePath()` on both sides avoids failures from a trailing slash or similar formatting. I disconnect the client before the folder push, so it doesn't keep a session open during the rest of the test. I'm not uploading bytes here. The question is where uploads go, and the folder push already covers transfer correctness.

For the folder push, checking `downloadFlag` alone would pass even when the run ended in failure. I'll require the end message's `status` and `downloadFlag` together. I'll also assert that the last size message (what 10) and the last progress message (what 7) both read 3. Both files are three bytes ("one" and "two"), so whichever file's messages arrive last, 3 is what should be seen. If the reporting turns out to be cumulative rather than per file, this assertion will catch it. The download path and contents checks stay as they are.

The test also has to stand alone. The server side probably resolves the storage directory through the context held in `Globals`, a static. If another test set it to an old application instance, or none did, the `/ReceivedFiles` mapping could point somewhere stale or fail. So in `setUp` I'll call `Globals.setContext(app)` next to the existing preference and host setup, with a comment that statics outlive the test that set them. That needs the `Globals`, `FileUtils` and `FTPClient` imports. I should still check whether the now-unused imports for `FileCopyThread` and related types should go.

Tests elsewhere shift for the same reasons. The push-chooser "all users" row test in the join test is probably going. Other tests that change global storage settings should put them back, as the auto-sync picker test now does with `Defaults.setStorageDir`. I'll leave those to their own files. Here the test should pin down three things: an accepted peer can log in; a peer's upload directory maps to the app's storage folder; and a folder push completes with a successful status, matching size and progress, and the right nested contents.